The agent contact lookup crashes or misbehaves in two situations. One is when the cached user has an empty update timestamp. The other is when the network head check returns a result that produces no user. An empty cached timestamp should count as zero, so the entry is checked and stamped again. A check that yields no user should leave the cached name untouched and not crash.

In JVEaseUserOperation, the getNetHead callback builds a user with combinationUser and passes it straight to needUpDate. needUpDate then parses both timestamps with Long.parseLong. If the cached user was saved with an empty updataTiem, the parse throws, and the entry never gets refreshed or stamped. Also, combinationUser can probably return null, for example when the head bean has no members. In that case needUpDate dereferences user1 and fails. So I guard the callback with a null check before needUpDate, which means updateUser is skipped and the cache is left alone. Inside needUpDate I treat an empty cached timestamp as "0", matching what getEaseUserInfo does. The cached user still needs a non-null nickname and avatar here.

The group operation gets the same guard and timestamp handling. It also compares with TextUtils.equals, because a consultWay 1 group with no qualifying member saves a null name. Tests should pin three things. An entry with an empty timestamp gets re-stamped after a lookup. An empty member list never calls updateUser. A nameless group still reports that it needs an update.